The `uc` field in ProjectManagerViewModel, and its twin in OrderListViewModel, is declared and created through the nested UIChangeObservable's full package path. This makes the lines long and hard to read, and it breaks if the package moves. Both should read cleanly without changing behaviour.

Right now `uc` in ProjectManagerViewModel has the type `com.brabevik.renxiangapp.ui.fragment.project_manager.ProjectManagerViewModel.UIChangeObservable` and is built with that same full path, even though UIChangeObservable is nested in the same class. Inside the enclosing class the simple name already resolves to the nested type, so the qualification does nothing. It adds noise, and it ties the line to the package name, so a package rename or move would leave a stale reference there. OrderListViewModel has the same pattern with its own fully qualified nested type, so I fix both the same way.

I switch to plain `UIChangeObservable` for both the declaration and the `new`. This is the same type, so behaviour is unchanged. The field stays public and keeps the name `uc`, so callers that read `viewModel.uc` and its SingleLiveEvents, such as editProjectEvent and editProjectSuccessEvent, should be unaffected. The one thing I should check is that nothing else visible in these classes, such as an import or a superclass member, is also called UIChangeObservable. If one were, the simple name might shadow or resolve differently. The class compiling with the same field type is the real check. No behavioural test is needed beyond confirming the observers still fire.